The goods-list activities, including SecondsDeliveryNewcomerActivity, no longer compile against the current libraries. They import RefreshLayout and OnRefreshLoadMoreListener from the in-house widget refresh package. They also read the view model's product list as a property. All of them should build against the current refresh library and view model API.

Right now SecondsDeliveryNewcomerActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh. It then observes viewModel.prodsList and hands each result to managerList. The project is moving to the SmartRefreshLayout classes under com.scwang.smart.refresh.layout, so the old imports probably no longer match what the layouts and listeners use. The view model also seems to expose the list through a getProdsList() method now rather than a property, so the property access breaks too.

The fix is to repoint the two imports to the scwang api and listener packages and to call getProdsList().observe with the same observer. I'm not wrapping or aliasing the old types, because sibling activities such as CarpoolActivity and ShareMoneyActivity get the same treatment. I still need to check that the onRefresh and onLoadMore signatures match the new interface. A build of every affected module, plus a refresh and load-more smoke check, should confirm it.